The floating-window code in SDKService compares SDK levels against the bare numbers 19 and 26. It also looks up the window service through `getApplication().WINDOW_SERVICE`, which reaches a static constant through an instance. The code is harder to read than it needs to be and draws lint warnings. It should use the platform's named version and service constants, and runtime behaviour must stay exactly the same.

Today the service decides how to detach the float view by checking `Build.VERSION.SDK_INT >= 19` before calling `isAttachedToWindow()`. In `createLayoutParams` it picks the window type. At 26 and above it uses `TYPE_APPLICATION_OVERLAY`. Above 19 it uses `TYPE_TOAST`. Otherwise it uses `TYPE_PHONE`. In `initFloatWindow` it gets the WindowManager by reading `WINDOW_SERVICE` off the Application instance. All of this works, but a reader has to know that 19 is KitKat and 26 is Oreo, and the static-via-instance access is a known lint complaint. The same kind of tidying is happening in the neighbouring fragments too, with `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_DENIED`.

I replace 19 with `Build.VERSION_CODES.KITKAT` and 26 with `Build.VERSION_CODES.O`. Each comparison operator stays as it is. The `>=` in the detach path and the strict `>` in the TOAST branch keep their forms, so API 19 still falls through to `TYPE_PHONE`. Whether that boundary is right is a separate question I'm not changing here. For the service lookup I use `Context.WINDOW_SERVICE`, which needs a `Context` import if the file doesn't already have one. There is nothing new to test. Existing behaviour at API 19, 20 and 26 should be confirmed unchanged, and a clean compile is the main check.